Several methods in the image-selection activity use local variable names that misdescribe what they hold, which makes the file-saving and PDF code hard to follow. A File pointing at the ".nomedia" entry is called rootPath. A formatted timestamp is called str, and a bare file name is called path. An input stream is called open, and a single PDF file is called files. Please rename these so each name says what it holds. Behaviour must not change: the same files and directories are created, with the same names, in the same places.

The image-saving block in SelectImageActivity builds picPath, creates a File for picPath + "/.nomedia" and calls mkdirs on it if it does not exist, then makes picDir. It formats the current GMT+08 time and builds "试卷" + timestamp + "-" + index + ".jpg" as the name of the file assigned to SelectImageActivity.this.file. The PDF block builds "试卷" + timestamp + ".pdf" the same way. In both places the timestamp is held in str and the name in path, even though path is not a path. The .nomedia File is called rootPath, which suggests the picture directory itself. In readfile the FileInputStream is called open, which reads like a verb. In imgOfPdf the single File returned by imgToPdf is called files.

The fix is local renames only: noMedia, timestamp, fileName, in, and pdf. I considered pulling the duplicated timestamp and file-name building into a helper, since the same formatter and time-zone setup appears twice. That would mean a new method and a wider change than a naming cleanup needs, so I keep each block as it is and only make the names agree across the two sites. I also leave the statements, their order, and every call (exists, mkdirs, createNewFile, available, read, close) exactly as they are. That way the rename cannot change what gets written to disk.

Before renaming I need to confirm that none of the new names collides with a local already in scope. In imgOfPdf, pdf must not shadow another variable, and it should not be confused with the pdfUrl field assigned just before. In the image block, fileName must not clash with anything else in that scope, and the field file is still set through SelectImageActivity.this.file. The pdf local in the later block sits in its own scope, which I should check. Java accepts in as an identifier, so readfile compiles with that name.

No other file needs to change, since every renamed identifier is a method-local. There is nothing new for a test to exercise. The useful checks are that saved images still come out named "试卷" plus the timestamp, a dash, the index, and ".jpg" under picDir, and that the PDF is still named "试卷" plus the timestamp and ".pdf". The .nomedia entry should still be created under picPath. readfile should still return the same bytes for a given file.